The inflate factory methods in our data-binding classes, ActivityMemberRebornBinding among them, wrap an already typed generic call in a redundant cast to the same binding type. That produces redundant-cast warnings and noise. Clean these up across the binding classes, with inflation behaving exactly as before.

In ActivityMemberRebornBinding, the four-argument inflate method calls DataBindingUtil.<ActivityMemberRebornBinding>inflate with the layout, root, attachToRoot flag and component. It then casts the result to ActivityMemberRebornBinding. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and only adds a redundant-cast warning. I drop the cast and keep the explicit type witness. The witness states the intended type and keeps inference from depending on the return context. The three-argument overload delegates to this method, and the shorter overloads' bodies stay as they are.

The same pattern appears in the other binding classes: ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding, DialogBreakageSkuBinding and more. I make the identical edit in each so they stay consistent. Some of those methods carry @NonNull on the component parameter and others @Nullable. I leave those annotations alone, since they are outside this cleanup. Behaviour is unchanged, so compiling without the warning, plus any existing inflate tests still returning the right binding type, is enough to check it.